The menu code is hard to follow because the names of the settings, input and first-launch state say nothing true about what they hold. The value that turns the sound on and off is called "difficulty". Two other option values are called "ranking" and "stage". The touch-support flag is a bare "enabled", and the pointer checks speak of "active" and "inactive cursors". Anyone changing the options screen or the touch handling has to work out the real meaning each time. Please give these names that say what they mean, with no change to how the game behaves.

Today the menu screen reads `settings.enabled` to decide whether to build touch rectangles and run the pointer branches. At startup that flag is filled from `canvas.hasPointerEvents()`, so it is really "touch is available". Option row 0 flips `settings.difficulty` between 0 and 3 and passes it to `SoundManager.setVolume`, so it is a volume. Row 1 cycles `settings.ranking` between 0 and 1. Row 3 cycles `settings.stage` through 0, 1 and 2, and the default is 2. None of those names fit those uses. `viewport.ready` is set true only when the second save slot fails to load, and it is cleared the first time the player enters selection, so it marks a first run.

The input helpers have the same problem. `findActiveKey` returns the key that was just pressed. `hitsActiveCursor` tests a rectangle against a pointer press, and `hitsInactiveCursor` tests it against a release. The event queue sets the pointer state to 1 on event 23 and to 3 on event 24. The menus already rely on that split: a press moves the highlight and a release confirms. Yet a reader has to know which of "active" and "inactive" means which.

I am going to rename the identifiers, not add comments beside them. The same fields are read in the menu, the select screen, the event queue and the MIDlet startup code, and a comment in one place does not help the others. The new names follow the facts above: `touchEnabled`, `volume`, `bgmOnly`, `speed`, `firstRun`, `findPressedKey`, `pointerPressedIn` and `pointerReleasedIn`. In the input class the key array becomes `keys` and the pointer state becomes `pointerState`. The clock's second timestamp becomes `repeatTime`, since it is reset together with `startTime` on each press. `painter.buffer` holds the sine table, so it becomes `sines`. On the select screen, `scores`, `packName` and `total` become `completion`, `prefix` and `pictureCount`, and on the save data `index` and `count` become `coins` and `coupons`.

This has to be a pure rename. Every comparison and constant stays as it is: the `> 0` test on volume, the wrap bounds 1 and 2, the 3 passed to `setVolume`, and the key tests against -3 and 52. State 7 checks the back and exit rectangles with a press test, not a release test, and it keeps doing so. In state 4 a release check on `optionRects[i]` throws its result away. I keep that call exactly as it is, so that its side effects on the input state do not change. Whether it is needed is a question for a separate change. The mapping between press and release must not get swapped anywhere, because that would quietly change when the menu items fire.

The renames reach beyond this file. Every caller of the input helpers, the settings fields, `viewport.ready` and the save-data fields has to move at the same time, or the build breaks. The startup defaults in the MIDlet, the event queue's key handling and the select screen's handling of pointer releases all need updating. I still need to check the save and load code. Its field order and byte layout probably depend only on order, not on names, and it must keep reading existing records the same way.

A check should confirm the behaviour. On a touch device, pressing and releasing each main-menu slot, each title item, the back rectangle, the option arrows and the exit confirmation should give the same transitions as before. Toggling sound should still switch between silence and volume 3. The other two options should wrap at the same ends. A fresh install should still open the first-run selection path once. Settings saved before the change should also load with the same values.